ChatSessionRequest still builds its RPC call with oddly named transport, protocol and exception classes and imports Capability from a bare `capability` package. The rest of the RPC layer now uses the standard Apache Thrift library, and the visitor structs have renamed their account field. This request should compile and behave the same against libthrift, sending the account id and reporting failures as before.

Right now `execute` picks `this.serverUrl` or falls back to the hard-coded default. It wraps the URL in a `jg.a_2` transport and a `hg.a_2` protocol built with a single `false` flag, then calls `VisitorClient.getVisitorDeviceToken`. It catches `fg.f_2` and rethrows it as `RequestException`. These names are unclear. The generated RPC classes such as `GetVisitorDeviceTokenArgs` now implement libthrift's `TBase` and use `TField` and `TFieldIdEnum`, so `VisitorClient` is probably built on `TServiceClient` and takes a real `TProtocol`. I'll build a `THttpClient` on the same URL and wrap it in `TBinaryProtocol(transport, false, true)`. I'm assuming the old single flag meant non-strict reads and that writes should stay strict. That is worth confirming against the server. Catching `TException` keeps the same `RequestException(e.getMessage())` path.

`buildParams` sets `valuesObject.accountId`. That field appears to be called `key` on the regenerated `VisitorDevice`, so I'll assign `this.accountId` to `key`. Its field id and type still need a check against the server. The `Capability` import moves to `app.capability`. ChatInitRequest already has the identical edit. A test should check that a serialized request carries the account id under `key`, and that a transport failure surfaces as `RequestException`.